The click listeners in the home and news screens still call a null-check helper from our own runtime utility package. They also reach the fragment's context through an unclear accessor, l0(). The fragments they talk to, such as HomeOptionsFragment, are being moved onto the standard AndroidX Fragment API and Kotlin's standard null-check intrinsics. The listeners need to follow so the code compiles and reads consistently against those standard APIs. Behaviour must not change: the same screens open with the same extras, and null owners still fail under the name "this$0".

MultiActionClickListener casts its owner according to kind. Kind 0 gives a HomeOptionsFragment, kind 1 a CategoryFragment, and any other value a SearchNewsActivity. Each branch then null-checks the owner through NullChecks.checkParameterNotNull with the label "this$0". In the kind-0 branch, the Intent for SearchNewsActivity is built from fragment.l0(). HomeOptionsFragment is moving from the unclear base o_2 to androidx Fragment, with lifecycle methods renamed to onCreate, onCreateView and onViewCreated. l0() probably won't remain as a name, so the context should come from requireContext(). That is the standard accessor and throws if the fragment isn't attached.

I could keep the in-house NullChecks helper. But NewsListFragment and the other listeners are switching to kotlin.jvm.internal.Intrinsics, so having two null-check helpers side by side makes no sense. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label so failure messages stay recognisable. The CategoryFragment branch only needs the check replaced, since it already uses getBinding(). The same goes for the SearchNewsActivity branch, where the activity is its own Toast context. DistrictNewsClickListener and OptionClickListener need the identical swap. Whether anything else still imports NullChecks needs a look before that class can go.

Edge cases stay as they are. A wrong owner type still throws ClassCastException at click time. A null owner still fails in the check before any Intent is built. A test should check that kind 0 starts SearchNewsActivity with come_from 0 and the same title text, that kind 1 scrolls to position 0 and hides scrollToTopView, and that a null owner raises an error naming this$0.